The logout confirmation dialog still looks up its title, content and OK-button text under the old "p08_"-prefixed string resource names. The shared strings now use the plain names, so the dialog should use them too, or it stops compiling and shows the wrong text.

Today `showTwoBtnCenterDialog` in `CancelUserDialog` fills a `TwoBtnCenterDialog.DialogBean` from `R.string.p08_logout_title`, `R.string.p08_logout_content` and `R.string.p08_ok`. The string resources are probably being consolidated under unprefixed names, so these references have to follow. The fix is to point the three calls at `logout_title`, `logout_content` and `ok`. The dialog instance, the listener wiring and the note that the listener is read at click time stay as they are.

I still need to check that those three names exist in the values files, including any localized copies, with the same wording. I also need to look for other places that still use the `p08_` names. A wrong name shows up as a compile error rather than at runtime. A test could open the dialog and assert its title and button text, but a successful build already covers most of the risk.